The repo details footer holder does not build, so it can't show or respond to anything. Its view bindings name no layout ids, and its click wiring calls methods whose names are unclear and don't match the reactive view-binding library's API. The holder should bind its modification time, tag label, tag container, skincare layout and skincare category views. Tapping the skincare category should still be throttled, and tapping a tag should still post that tag on the bus.

Every @BindView on skincareLayout, mTime, mTagLabel, mTagContainer and mSkincareCategory has no id, so ButterKnife has nothing to bind them to. The click code chains RxView.a(...).e(...).c(...) on the category and RxView.a(...).c(...) on tags, which doesn't match the library's API. The Action1 callbacks already implement call, so only the calls on the view and its stream are wrong. I'll use the real chain, RxView.clicks, then throttleFirst with the existing 300 ms on the category, then subscribe. I'll give each binding its layout id: R.id.skincare_layout, modification_time, tag_label, fl_tag_container and skincare_category. The sibling holders are being fixed the same way, so I'll keep the Rx style instead of switching to plain setOnClickListener. That also keeps the throttle.

I still need to check that the layout defines those ids and that the RxView import points at the real library class. Behaviour should stay as it is: the category action reads getSkincareTag() when it fires, not at bind time, and tags with a temp id get no click subscription. A test should pin down four things. The holder binds without error. Two category taps within 300 ms trigger the action only once. A tag tap posts a TagHolder for that tag. A temp-id tag posts nothing.